In the RFT layout provider's styled text, variable tokens that start with the variable delimiter are highlighted in blue. The highlight lands on the wrong characters whenever the text has more than one separator between tokens. Highlights should always cover exactly the variable token, however the text is spaced.

The loop walks tokens from a StringTokenizer over str and keeps a running index. It adds each token's length plus one for the separator, and the old comment states the assumption of exactly one separator character between tokens. The tokenizer collapses runs of delimiters, so doubled spaces or leading separators in str make the computed offset fall behind the real position. The StyleRange for a token that starts but does not end with VAR_DELIMITER then colors the wrong span. My fix is to resynchronize index from str.indexOf(arg, index) before building the range.

Searching from the current index, not from zero, matters. A repeated token, for example the same variable used twice, must resolve to its next occurrence and not the first. The length advance and the one-character skip can stay, since they only set where the next search starts, and the comment gets rewritten to say that. Tests should cover multiple spaces, leading separators, and duplicate variable tokens.